The dashboard repository hands its concurrent loading work to helper classes whose names are opaque: they end in suffixes like "Closure2" or "OnWorkerClosure2x2" and say nothing about what each helper loads. Anyone reading the summary, case-model probe, supplemental data or realtime snapshot paths has to open every helper to learn its job. These helpers should have names that describe what they load, so the loading code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now the dashboard repository passes helper objects into `supervisorScope` and `withTimeoutOrNull`. For the summary parts it uses `DashboardRepositoryImplGetDashboardSummaryOnWorkerClosure2x2`. For the supplemental data it uses `DashboardRepositoryImplLoadDashboardSupplementalDataClosure2`, and for the realtime snapshot `DashboardRepositoryImplLoadWebGuiDashboardRealtimeClosure2`. The case-model probe uses `DashboardRepositoryImplLoadPublicCaseModelProbeClosure2` and is invoked with `.invoke(this)` inside the timeout block. The names repeat the calling method and add a numbered "Closure" suffix, and the meaning of that suffix is unclear. None of them says what the helper produces.

I'm renaming them for what they load: `DashboardRepositoryImplSummaryPartsLoad`, `DashboardRepositoryImplPublicCaseModelProbe`, `DashboardRepositoryImplSupplementalDataLoad` and `DashboardRepositoryImplRealtimeSnapshotLoad`. I could inline them as lambdas instead, but that would change construction and capture. This is only meant to be a rename, so I keep each constructor argument list and its order exactly as it is. That covers the realtime helper's twelve positional arguments, and the call shape stays the same. The timeout fallback to an empty `DashboardCaseModelProbe()` and the parse-error early return are untouched.

The class declarations live in other files, and those have to be renamed to match. Anything else that references the old names also needs checking: tests, and possibly keep rules or reflection-based configuration. Compilation is the main check. The existing dashboard repository tests should pass unchanged, because behaviour does not move. If any test names one of these helpers directly, it needs the new name.